The shell test only checks that the bottom bar's background is visible after going to the Festival tab. It never checks that the bar disappears off tab destinations such as Settings. We want the test to confirm both sides, shown on tabs and hidden elsewhere, so that a regression in bar hiding gets caught.

Today the test goes from More to Festival and asserts that `bottom_navigation_background` has VISIBLE visibility. That proves only half of what its own comment claims. Visibility on a background view also may not show whether the bar actually takes up space, because the shell might hide the bar by collapsing its container rather than by toggling visibility. So I want to check the height of `bottom_navigation_containerV2` on `AppRun.current`: greater than zero on the Festival tab, zero once we land on a non-tab destination.

For the hidden case I open the `rbm-oman://settings` deep link with an ACTION_VIEW Intent and wait until `destination()` is `settingsFragment`. The collapse is probably animated or applied after layout, so I poll with `runUntil(3_000)` for the height to reach 0 before asserting it. This needs Intent, Uri and assertTrue imported, and these may still need adding.